In the support and cart screens, the field that holds the support WhatsApp link is named `shopId` or `userId`. Anyone reading the WhatsApp button code is misled about what the value is. The field names should say it is the support WhatsApp link, so the code is clear to maintain.

Today `SupportFragment` stores `SharedPrefs.getSupportWhatsapp(activity)` in a public field called `shopId`. `SupportClickListener` reads that field for button 3 and opens it with ACTION_VIEW. Its doc comment even has to explain that `shopId` really holds a wa.me link. `CartFragment` has the same problem under the name `userId`, which `CartClickListener` reads in case 1. `CartFragment` also has a real `shopId`, taken from `SharedPrefs.getFirstShopId`, so the misnamed fields are easy to confuse with genuine identifiers. I'll rename both to `supportWhatsapp`. Using one name in both fragments makes it obvious they hold the same value.

In `CartFragment` I must keep the real `shopId` untouched and rename only `userId`. Every reader has to follow the rename: `SupportClickListener`'s default branch and its doc comment, and `CartClickListener`'s null check, its `Uri.parse` call and its "linkUrl" comment. I should also search for any other references to `SupportFragment.shopId` or `CartFragment.userId`, since both are public. Behaviour should not change. A test should check that tapping the WhatsApp buttons still opens the stored link, and that the cart tap still does nothing when the value is null.